The refresh button in the leagues screen's action bar should look like the other menu icons in the app, which appear dimmed. At the moment it is drawn at full strength, so it stands out and looks inconsistent with the rest of the toolbar.

In the leagues fragment's menu setup, the refresh item gets its icon from AppUiUtils.getIcon(activity, R.drawable.ic_tab_refresh). It is shown as an always-visible action and is hidden while loadTask is running. The icon helper is what decides how the drawable looks, so that call is where the styling comes from. Other toolbar icons probably use the dimmed variant. I'll switch this call to AppUiUtils.getDimmedDrawable with the same resource. I won't tint it by hand here, because that would copy styling that already lives in the shared helper.

The title, the show-as-action flag, the MenuItemClickHandler with kind 0, and the visibility rule all stay exactly as they are. Other fragments that still call getIcon for action-bar items probably need a look too, so they match. A test should confirm that the refresh item's icon is the dimmed drawable, and that the item is still hidden while loadTask is not finished.